When a user taps "add to desktop" and then leaves the page before the background work finishes, the shortcut broadcast and the "创建桌面快捷方式成功" toast can fail, because the fragment has detached from its activity by then. The shortcut and its confirmation toast should still be delivered when the page is closed straight away.

Right now the shortcut handler in WebFragment starts two background threads. The first builds the shortcut intent and calls getActivity().sendBroadcast(...). The second sleeps 2000 ms, then posts to webView to show the success toast, again using getActivity(). If the activity is destroyed in the meantime, getActivity() can return null, so the broadcast can probably throw. Posting through a webView that has been torn down may also mean the toast never runs. My fix is to capture the Activity in a final local before either thread starts. Both threads will use that captured reference. The toast will be posted through mHandler rather than webView, so it no longer depends on the view being alive.

The existing test only waits for the broadcast, so it never covers this race. I'll have it pause, stop and destroy the controller right after calling "ondesk". It will then wait until both the shortcut broadcast has arrived and the latest toast text is "创建桌面快捷方式成功". After that it checks the shortcut name and target intent as it does now.